This dispatching handler still runs on the project's own task types (a fetch task, a task handle, a transformer, a continuation) and their helper for completed tasks. The config fetch, realtime and cache code it serves works with Google Play Services tasks. The handler should act as a standard Play Services Continuation and SuccessContinuation, so it can be chained directly onto those tasks. Its behaviour must stay the same: the config cache still stores and returns a completed task, and the realtime connection path still finishes with a completed task.

Today the handler implements TaskTransformer and TaskContinuation, which are project types. Its two task callbacks are handleFetch(TaskHandle), which switches on kind, and resolve(Object), which returns a FetchTask. In the realtime branch, secondary is cast to FetchTask. The config-cache branch takes the cache's lock, stores TaskUtils.completed(fetchResult) into cachedTask, and returns another completed task with the same result. The realtime branch ends by returning TaskUtils.completed(null) on both the normal path and the IOException path. None of this can be handed to a Play Services Task without an adapter, and that mismatch is what I want to remove. Sibling code is already moving to the real library types (gms tasks, okio, androidx, kotlin), so this class should follow.

The plan is to swap the imports for com.google.android.gms.tasks. Task replaces both FetchTask and TaskHandle. Continuation and SuccessContinuation replace the two callback interfaces. Tasks.forResult replaces TaskUtils.completed. The methods become the library's then(Task) and then(Object). I could keep the old method names and add bridging wrappers, but that keeps two task vocabularies alive and gains nothing. Renaming to the library signatures is what lets callers pass this object straight to continueWithTask or onSuccessTask.

One point needs care. Both interfaces name their method then, so the class ends up with two overloads, then(Task) and then(Object). Their erasures differ, so they can coexist, and dispatch through each interface reaches the right one. A direct call with an argument statically typed as Task would bind to then(Task), though, so I have to check any direct callers. The library versions declare that they throw Exception, but the existing bodies throw nothing checked. The existing catch of undeclared Throwable in the kind switch can stay as it is. The switch bodies, the locking, and the retry and cleanup logic in the realtime branch do not change, only the task types they produce and consume.

Other code has to change with this. ConfigCache.cachedTask probably needs to be typed as a gms Task. Whoever builds the realtime-kind handler has to pass a gms Task as secondary, or the cast fails at runtime. Any remaining calls to handleFetch or resolve must move to then or, better, to proper chaining. Once nothing else uses TaskUtils and the async types, they can probably go, but I still need to search for other users first.

A test should check three things. First, the config-cache continuation leaves cachedTask as a completed task whose result is the fetched container, and returns a completed task with that same result. Second, the realtime branch returns a completed task with a null result both after a normal run and after an IOException is absorbed. Third, the handler attaches to a real Task through both the Continuation and the SuccessContinuation entry points without adapters, so the overload split behaves as intended.